The client keeps the app id and the options it was built with in fields that nothing reads. Across the SDK, models carry database ids, accessors and a toString that go unused. This dead state makes the classes harder to read and to trust. The client and models should keep only what is actually used, with no change in behaviour.

LayerClientImpl stores appId and options, but only appUuid, derived by toUuid(appId), and pendingOptions seem to be used. Both options and pendingOptions point at the same object, so one of the two can go. I keep pendingOptions because it is probably the name the push registration code reads, and I give it a comment saying it holds the push sender id. I drop appId because everything that needs the app uses appUuid. Before deleting I still need to search for any reads of this.appId or this.options, including from other classes in the package, since the fields are package-private.

The same cleanup applies to the other model classes. LayerChange loses an unused toString. TaskError loses getters nobody calls. The recipient, keyed-value and participant models lose their database-id fields and shrink their constructors. Every construction site must be updated to the shorter signatures. No new test is needed: the existing tests should pass unchanged, and compiling proves no caller still uses the removed getters and constructors, though not the removed toString, which Object still supplies.